In the report screens, total time comes out wrong for some sessions. It often shows zero or only the first number, even though the stored record holds the full duration as readable text. Two of the report queries read that column as a number when it actually holds the formatted text. These queries should give back the real number of seconds, so totals and summaries match what was saved. Separately, the report queries never close their cursors, which leaks database resources over time and can trigger Android warnings. Every query should release its cursor when it finishes.

Right now the `DatabaseHandler` report methods each run a query and walk the cursor in a do/while loop. They fill `ReportModel` objects, close the database and return the list. Two of them read column 6 with `cursor.getInt(6)` and pass it to `setTotal_time`: the one that counts `serialNo` down and sets hold, exhale and do_time, and the one that also sets type from column 9. As far as I can tell, column 6 holds text built by the `getTime` formatting helper, a human-readable duration made of pieces ending in "hour", "min" and "sec". SQLite's `getInt` on a text value doesn't parse it the way we'd want. At best we get a leading number, otherwise zero. That is where the bad totals come from.

I could change how the value is written and store raw seconds instead. But existing rows already hold the text form, so that would need a migration and would change what other readers of the column see. The smaller fix is to read the column as a string and convert it back to seconds inside this class. I'll add a private helper next to `existsColumnInTable`. It trims the string, splits on single spaces, and for each token ending in "hour", "min" or "sec" strips the suffix, parses the number, scales it to seconds and adds it to a running total. Tokens with none of those suffixes are ignored, so stray empty pieces from doubled spaces do no harm. A null value returns 0.

The edge cases depend on exactly what `getTime` writes, and I still need to check that against the helper. The split assumes the number and its unit are joined, like "2min". If `getTime` puts a space between them, the token "min" on its own ends with "min", its numeric part is empty, and `Integer.parseInt` throws. A plural form like "hours" doesn't end with "hour", so it would be silently skipped and undercount. Any other non-digit text before the suffix would also throw. So the helper has to mirror the writer's format exactly. I'm not catching `NumberFormatException` here, because a silent 0 would hide a format mismatch. Since only `getTime` writes this column, a throw should only happen if the two formats drift apart, and then I want it to be loud.

The cursor leak is separate but touches the same methods, so I'll fix it now. Every report reader leaves its cursor open and closes only the database. I'll call `cursor.close()` right before `db.close()` in each one. That sits after the `if (cursor.moveToFirst())` block, so it runs whether or not any rows came back. I'm not switching to try/finally here. An exception partway through the loop would still leak, but the current code wouldn't close the database in that case either, so I'm leaving that behaviour as it is for now.

Nothing else in the file has to change. The column-9 read stays as it is, and `setTotal_time` still takes an int, so callers see the same types with correct values. Other places in the project that read column 6 directly, if there are any, need a look for the same `getInt` mistake.

For tests, I'd insert a record whose time text came from `getTime` for a known number of seconds, for example one covering hours, minutes and seconds. Both fixed queries should return exactly that number. I'd also cover a value with only seconds, one with only minutes, and a null column that should give 0. Finally, each query method should leave no open cursors, which StrictMode's leaked-closable detection can confirm in an instrumented run.